When a "PIE:SystemInMail" push or the system-message push handled later in the receiver carries data that fails to parse or copy, the error is silently swallowed. The push is still reported as handled, so the user gets no notification at all. On such a failure the receiver should hand the push back to the push library so it is still shown.

In the arrival callback of IMNotificationReceiver, the "PIE:SystemInMail" branch parses pushData into a SystemImBean with JsonUtils.parseJsonObjectAs. It copies the fields into a message and sends a "SystemInMail" broadcast. Any exception lands in an empty catch, and then the method returns true anyway. The branch that sends the "SystemMessage" broadcast has the same shape. Returning true presumably tells the library that the app took care of the notification. So malformed data means nothing gets displayed, and nobody learns why. The comment above the first branch describes this swallowing.

The smallest fix is to return false from each of those two catch blocks, so the library falls back to its default handling. The existing return true after a successful try stays as it is. I could restructure the branches instead, but that isn't needed. Other branches such as "PIE:SystemRecall" probably need a look for the same pattern. I also update the comment to match. A test should feed invalid JSON for each of the two object names and expect false. It should also feed valid data and expect true, with the broadcast sent.